The logging wrapper in the common log package is called Logger2, a name that says nothing and reads like a leftover duplicate. It should be renamed to plain Logger so every caller, including application startup, uses a clear name. Logging behaviour stays as it is.

Today TicketBaseApplication.initMain sets hasInit, then calls Logger2.init() before NetworkUtil.init. The wrapper's comment says it drops every message until init switches it on, and only logs when both tag and message are non-null. The class works, but its numbered name suggests a second implementation next to some other one. That makes readers wonder which class to use. The fix is a pure rename of the class to Logger in the same com.quanonix.ticket.common.log package, keeping its static methods (init, debug, info, error, errorWithException) unchanged.

I am not adding a deprecated Logger2 alias. Keeping both names would preserve the confusion the rename is meant to remove. So every import and call site has to move in the same change: AppHelper, DateUtils, AssetsUtils, TitleMarkView, the order and account view models, ActivityFragment, and probably more files. I still need to grep the project to catch them all.

It also needs a look whether another class named Logger is imported anywhere a wildcard or clashing import could now shadow ours. A build that compiles with no remaining Logger2 references is the main check. A test should confirm that nothing logs before Logger.init() and that output is enabled after it.